The controller tests for the "latest version" menu item are fragile. The default fake version endpoint reports a hard-coded "1.0" rather than the application's real version, so the tests do not describe the normal "you are up to date" situation. One test also starts a second fake server while the first is still running. The tests should model the up-to-date case by default and start cleanly.

Right now setUp calls serve("1.0") for every test, so the default remote version has nothing to do with CL_Constants.VERSION. latestVersionNamesANewerOne then calls serve("99.0") without stopping the server that setUp started. Two servers on the same endpoint probably fail to bind, or leave it unclear which one answers. latestVersionAlwaysAnswers works around the hard-coded default by stopping the server and re-serving CL_Constants.VERSION and "0.9.12" in a loop, and expects message 20 each time.

I will make setUp serve CL_Constants.VERSION, so the default fixture already means "up to date". The newer-version test stops m_server before serving "99.0". The always-answers test then needs no restart loop: one request against the default server should give message 20. The unreachable URL case (port 1) should still give message 21. This drops the explicit "0.9.12" (older remote) case. I still need to check whether that path is covered elsewhere. The tests should pin down three things: the up-to-date answer is message 20, a newer version's answer names "99.0", and a failed lookup answers message 21.